The my-tools screen opens the scanner and then decides whether to open the firmware update screen. It does this using bare numbers for the request code and the result code. The sender and receiver of these numbers live in different places, so they can drift apart quietly, and then the firmware update screen never opens after a scan. Both sides should refer to one shared, named value.

Today MyToolsFragment starts ScannerActivity with startActivityForResult and the literal 1001. In onActivityResult it checks requestCode == 1001, and then resultCode == 100, before it launches FirmwareUpdateActivity with the machine id taken from ToolAddedActivity.getMachineId(data!!). The comments already warn that the two 1001s must match. The result code 100 is produced on the scanner/tool-added side, so a literal copy here can fall out of step with whatever that side actually sends.

I'll use a single request-code constant in this fragment for both the launch and the check. I still need to confirm where SCANNER_REQUEST_CODE gets declared. For the result code, I'll compare against ToolAddedFragment.RESULT_CODE_SHOW_FIRMWARE_UPDATE, so the value comes from the screen that sets it and is not copied. That means importing ToolAddedFragment. I should check that this constant exists and is the one ToolAddedFragment passes to setResult, probably 100. Otherwise the behaviour changes without anyone noticing. The data!! assertion stays as it is. A test should check two things: a scanner result with that result code opens the firmware update screen, and a different request or result code does not.